Several call sites still cast the result of the JSON helper's parse method to the very class they pass in, for MachineGroupOrderRule, PayBean and ItemModel. These casts are redundant clutter and hide whether parse already returns the requested type. Each site should read as a plain, cast-free assignment with no change in behaviour.

In OrderGenraterActivity, the rule string is turned into a MachineGroupOrderRule, and the payment response in OnComplete into a PayBean, each with an explicit cast on g.parse. ProductDetailActivity does the same when building the ItemModel. Yet the next line there assigns g.parse(data, MachineGroupOrderRule.class) to adapter_bar.rule with no cast, which suggests parse is probably already generic and returns the type of the class argument. If so, the casts do nothing and only add noise.

I am removing the casts rather than adding a typed wrapper, because the cast-free call already works elsewhere. This makes no difference at run time, since the erased return type is cast at the same place either way. I still want to confirm parse's signature so that no unchecked warning or compile error appears. A compile check is enough to pin this down. An existing test of rule parsing or of handling the pay response should pass unchanged.